The activity code has accumulated lint noise that makes real warnings hard to spot. In the web-view activity, an ImageView is looked up in onActivityResult and never used, which leaves its import unused too. MediaStore is fully qualified even though it is already used unqualified elsewhere in the file. ClientsModel.getVersion is called with doubled parentheses. Similar leftovers sit in the order details and address screens. The wanted outcome is a cleanup with no change in behaviour: the same URL, the same intents, the same results.

In WinActivity, onActivityResult begins by calling findViewById(R.id.page4_user_face) into a local ImageView that nothing reads afterwards. That id is probably laid out in a different screen, so the lookup probably just returns null, but I'd rather check than assume. Either way, removing the local makes the android.widget.ImageView import unused, and it goes too. The image-picker intent writes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI out in full, yet the next statement already uses MediaStore.EXTRA_OUTPUT unqualified. So the import is in place and the short form means exactly the same thing.

The URL building calls ClientsModel.getVersion((this)) in both the branch that splits on "?" and the branch without one. The extra parentheses do nothing. I'm simplifying them to a single pair rather than pulling out a helper for the shared "account=…&device=android_xp&v=…" string. That would be a real refactor, and this pass should stay cosmetic so every resulting string stays the same byte for byte.

The same cleanup touches sibling screens. In the two order-details activities I drop the unused i_will_cancel_order lookups and the unused WebImageView ayi_face, along with its import. In AddressActivity I fix the misspelled loacationStr and read it from the row's existing textView. Nothing here needs a new test. What matters is that existing behaviour holds: the loaded URL keeps the account, device and v parameters in the same order, and the picker still targets external image content with the same EXTRA_OUTPUT file. A manual pass through image upload and the web page load is enough.